The compose branches in ActionContent's invoke are hard to read. Each case casts the composer into its own numbered local (composer3 through composer6). The remembered-handler logic in kind 2 and the default kind uses names like b and action2, which say nothing about what they hold. Anyone reviewing or changing these branches has to hold meaningless names in their head. I want the branches to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same calls, same keys, same flags and same rebuild rule. Sibling classes are getting the same cleanup.

Today every case in this switch starts by casting the composer argument to UiComposer. Each case stores it in a differently numbered local: composer3 in kind 1, composer4 in kind 2, composer5 in kind 3 and composer6 in the default. The numbers carry no meaning. Each case is its own braced block, so the locals never collide, and one short name like c works in all four.

Kind 2 and the default share the same remember pattern. Each opens a group with a fixed key and reads first as an Action and second as a Callback. It ORs composer.changed on both into a boolean called b, then fetches rememberedValue. It builds a DeferredActionHandler when b is true or the value equals RememberSentinel.EMPTY, then stores it with updateRememberedValue. The result is cast back into action2, the group is closed with endGroup(false), and action2 goes into Controls.iconButton. The names b and action2 hide what is going on. b means "action or callback changed", so I'll call it changed. action2 is the remembered click handler, so I'll call it handler. That keeps it clearly apart from the action local that holds first.

I considered going further and pulling kind 2 and the default into a shared helper, since they differ only in the group key, the cast of third (ValueState versus ObservedState), the DeferredActionHandler kind (3 versus 5) and the button content. I'm not doing that here. The cleanup in the sibling classes is rename-only. ActionList gets c and nextIndex, ScreenContent gets title, navigationIcon, actions, remembered and expanded, and ImageLoader gets renamed constructor parameters and locals. A structural merge would widen what reviewers have to check for a change that should carry no behaviour. It would also move the startGroup/endGroup pairing around, and that pairing is easy to get wrong.

The edge cases are about keeping everything exactly as it is. The skip check stays bit-for-bit the same: n's intValue masked with 0xB compared to 0x2, together with isSkipping. The group keys -1663298922 and 1269866431 stay, as do the LambdaFactory keys 1157175960, -618899114 and -1981062286. The trailing flag arguments stay too (390, 250; 3078, 246; 805306368, 510). The existing comments note that third is not compared when deciding to rebuild the handler, so a new third alone keeps the old handler. Renaming doesn't touch that condition, and I'm leaving the comments in place. I also need to make sure no case still refers to an old name, since the blocks are independent and a leftover composer4 would fail to compile.

Nothing outside this method needs to change for it. The locals are private to each case, and the signatures of ActionContent, its fields and the classes it calls stay as they are. I'll still search the project for any reference to the old local names in comments or docs, and update them if there are any.

For tests, the goal is to pin down that behaviour does not move. A composition test for kind 2 and the default kind should check three things. First, the same handler instance survives recomposition when action and callback are unchanged. Second, a new handler appears when either one changes. Third, changing only third does not replace the handler. Kinds 1 and 3 only need a smoke check that they render the app bar through the same calls. Beyond that, the fact that it compiles with no leftover references is the main guard for a rename like this.